Starting a flash chat from an article detail view, whether through the voice-call container or the flash-chat action, still goes through the old `openChat2` entry point. The app is moving every source-based chat start to one consistent API, and this view has to follow so all entry points behave alike.

Today `ArticleDetailView` starts a chat in two places. The click on `R.id.container_voice_call` calls `ChatMessageManager.openChat2` directly. `startFlashChat` first checks `LoginUtils.checkAndPromptPermission()` and then makes the same call. Both pass the top activity from `ViewUtils.getActivityOrTop(getContext())`, the article's uid, and `ArticleSource.fromArticle(articleInfo)`. The `ChatMessageManager` API is being consolidated. Other callers, such as the square list, comment items, invitation notifications and the flash chat match view, are switching their `openChat`/`openChat2` calls to `startTalkFromSource` with the same arguments. That probably means the numbered variants are going away.

I swap both call sites to `startTalkFromSource` and keep the arguments and the permission check unchanged. I don't introduce a local helper to merge the two paths, because keeping the edit minimal matches how the other files are handled. Whether `startTalkFromSource` keeps the behaviour of `openChat2` still needs a look. A test should confirm that tapping either control opens a talk with the article author's uid and an `ArticleSource` built from the article. It should also confirm that the flash-chat path still stops when the login permission check fails.